When a user confirms deleting a parking report, the row is dropped from the local list before the server answers. If the delete fails, the report still disappears from the list on the next redraw, even though it still exists on the server. The row should leave the list only once deletion succeeds.

Today the confirm handler calls reports.removeAt(posi) right away and then asks mPresenter.getCancelReportResult(reportBean.id) to delete the report. getCancelReportResult(t) ignores t. It always shows the success toast and calls adapter.setData(reports). So a failed delete still shows "删除违停举报成功!" and redraws a list that no longer has the report. I want the removal to wait for a successful result. I'll keep the pending report in a field and remove it by object with reports.remove rather than by index. The position captured at dialog time could be stale by the time the result comes back, and the bean reference is sturdier.

When t is false, I return early, with no removal, no success toast and no redraw. The failure gets no message of its own here. That is probably worth a follow-up. Tests should cover both cases: a false result leaves reports and the adapter unchanged, and a true result removes exactly the confirmed bean and refreshes the adapter.